The app-update flow in the main screen is fragile. A failed download leaves the progress dialog up and gives the user no message. Returning from the install-permission screen tries to install even when permission was denied. The download broadcast receiver is never released when the activity goes away. Each of these should be handled cleanly.

Three things are wrong right now. The download callback's onFail is empty, so the progress dialog `pro` stays on screen and the user never learns why. In onActivityResult, request code 10086 calls DownLoadHelper.installApkN(context, path) whatever resultCode comes back, so it also runs after the user backs out of the settings screen. And receiveBroadCast is registered through context but never unregistered, so the activity probably leaks it. I'll dismiss the dialog and show the failure message through the existing showToast. I'll only install when resultCode is RESULT_OK.

I'll add an onDestroy that unregisters the receiver on the same context, null-checked and then cleared so it can't be unregistered twice, before calling super. I still need to confirm that `context` here is the same object used to register the receiver; if the two differ, unregisterReceiver throws. I also need to check whether that settings screen really returns RESULT_OK on some devices. If it doesn't, the install may need to be gated on the install permission instead. Tests should cover three cases: a failed download closes the dialog and shows the message, a cancelled result triggers no install, and destroying the activity leaves no receiver registered.